The Blaukky preview screen misbehaves in a few ways. Its playback progress bar keeps a UI updater running after the screen is paused, and the updater spins with no delay. The "uploaded" confirmation messages never show up. Sending a logged-out user to the login screen from some of the preview's actions does not remember which gallery item they were working on, and one path does not say where login was started from. After logging in, the user should land back on the same blauky in the gallery. Progress updates should only run while the screen is visible.

Right now `onCreate` posts the `update` runnable to the handler, and `UpdatesUI` reposts itself with `postDelayed(update, 0)`. That is a busy loop on the main thread. In `onPause` I call `handler.removeCallbacks(null)`, which probably removes nothing, since it matches callbacks by identity, not as a wildcard. So the loop survives a pause. Also, because the first post happens only in `onCreate`, coming back from another screen never restarts the updater cleanly.

I'll tie the updater to the visible lifecycle. `onResume` posts `update`, and `onPause` removes `update` specifically. The self-repost uses a 100 ms delay, which is plenty for a progress bar and no longer floods the looper. I could have left the first post in `onCreate` and only fixed the removal, but then resuming after a pause would leave the bar frozen. Posting in `onResume` covers both the first show and any return.

The two Toasts in the upload result handling are built with `makeText` but never shown, so I'll add `.show()`. For login redirection, one branch already records `appsettings.LoginNavigationSetting(2)` and `appsettings.MygallerypressItem(blauky_id)` but does not pass the `class_name` extra, so I'll add `"MyTaukyBlaukyAction"` there. Two other branches pass the extra but don't record the navigation settings, so I'll add those calls before `startActivity`. The value 2 appears to mean blauky. TaukyPreview has the same problems and gets the same treatment with `LoginNavigationSetting(1)` and `tauky_id`, plus the same handler lifecycle fix. How Taukylogin reads these values after login still needs a look, to confirm it reopens the gallery on that item.

For tests, Robolectric fits. Open a preview from the gallery and check that the progress bar's max matches the audio. After pausing, the looper should hold no pending `update`. Triggering an upload should leave a Toast visible through `ShadowToast`. A logged-out share or upload should start `Taukylogin` with `class_name` set to `MyTaukyBlaukyAction`. It should also store the item id and navigation kind, so that finishing login returns to `MyTaukyBlaukyAction` showing that item.